The bike registration screen shows a login prompt, or a nickname field with a register button, instead of the intended buttons. Logged-out users and transition types 3, 6 and 7 should get an OK button that registers without login. Logged-in users should choose "register as new bike", naming the bike on the next screen, or skip.

Right now viewConfig in BikeRegisterPresenter picks isLoginPromptVisible for ordinals 3, 6 and 7 and for logged-out users. Logged-in users get isNicknameVisible plus isRegisterButtonVisible. BikeRegisterViewConfig already carries isOkButtonVisible, isSkipRegisterButtonVisible and isRegisterAsNewBikeButtonVisible, so I map the cases onto those. The OK button replaces the login prompt. Skip plus register-as-new-bike replaces the inline nickname field. The nickname moves to the confirm screen, where the adapter gets an edit cell that reports the name when editing ends.

I keep the lazy evaluation and the ordinal match as they are. Reworking them is out of scope, and the comment already warns that reordering the enum's entries changes which types show the login prompt. After this, the three old flags have no readers I know of, so I drop them from BikeRegisterViewConfig. I still need to check the layouts and bindings for leftover references. A test should pin the login-independence of ordinals 3, 6 and 7, and the two logged-in buttons versus OK when logged out.